On the rent-car confirm screen the total is right at first: car plus insurance per day, times the days. Picking a different service option recomputes it from the car price alone, so the insurance vanishes from the amount shown and the amount charged. Either option should keep insurance in the total.

The test builds the confirm activity and checks that pay_sum_tv shows 180 times the rental days, per the comment that the car is 150 and insurance 30 a day. It never touches the service radio group. In the activity, onCheckedChanged sets totalCost to rentCarType.price * rentDays in both branches. Any change of option therefore drops the insurance. That totalCost is also what gets sent as rentAmount, so the order is underpriced too. I'll make both branches sum price, insurPrice and sdew per day. Nearby, orderInsurAmount assumes two days; it should scale with rentDays.

In the test I'll click radioButton2 after the first check, because that switch probably fires the listener. Then I'll assert the same 180 × days value. That checks the listener against the original number, not a fresh reading of pay_sum_tv. Since 150 plus 30 is exactly 180, sdew is probably zero for this fixture. The assertion therefore pins the insurance but doesn't really exercise sdew.